When a full XPage is rendered, the renderer of the view root only renders the view's children into its body buffer. The view's own markup step is skipped, so the scripts its controls collect while rendering (event handlers, partial-refresh hooks and the like) never reach the page. A whole-page render should write the view's markup followed by the scripts its controls gathered, just as the view produces them itself. Otherwise client-side behaviour silently fails.

Today ViewRootRenderer switches the response writer to a StringWriter-backed clone, calls FacesUtil.renderChildren on the root, flushes, and restores the writer. Then it writes the head with the collected resources and the body with the buffer. Walking the children bypasses whatever UIViewRootEx does to render its own markup, including writing out the scripts its controls register. The view handler is changing at the same time: partial refreshes now go through AjaxUtil.renderMarkup with a callback that says scripts are not rendered, while full pages still go through FacesUtil.renderComponent on the root and so reach this renderer. The full-page path should use the same entry point, but with scripts turned on.

So the renderer takes on the RenderCallback role. Its isRenderScript always answers true, because a whole page writes its scripts with its markup. When the component is a UIViewRootEx, it calls AjaxUtil.renderMarkup(context, this, false) inside the existing buffer and try/finally. A plain UIViewRoot keeps the old renderChildren path, since it has no script collection. I'm assuming the last argument means "not a partial refresh", because the view handler passes true for partial refresh; AjaxUtil probably needs a check to confirm this. The head still has to be written after the buffer, because rendering the markup still adds resources. A test should check two things. A full GET of a page with an event handler contains its script after the markup. A non-UIViewRootEx root renders exactly as before.